On Android 12 and later, the Bluetooth permission check never passes. It requires the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions, which a user cannot grant there, so the Bluetooth callback never runs. Each Android version should be checked against the permissions it actually uses.

Today `checkBluetoothPermission` in `PermissionHandler` builds a single array: SCAN, the legacy BLUETOOTH and BLUETOOTH_ADMIN, fine location, ADVERTISE and CONNECT. It passes that array to `PermissionUtil.hasPermissions`. BLUETOOTH and BLUETOOTH_ADMIN end at API 30, so on API 31 and up they are probably never reported as granted and the check fails. On older devices the reverse problem exists, because the SCAN, ADVERTISE and CONNECT runtime permissions do not exist there. I could drop entries from the single list, but each platform needs its own set, so I'll branch on `Build.VERSION_CODES.S`. From S up I check SCAN, fine location, ADVERTISE and CONNECT. Below S I check BLUETOOTH, BLUETOOTH_ADMIN and fine location.

The test in `RecorderJobsTest` currently grants the legacy permissions as well. That hides the bug, because the old combined list is fully satisfied. I'll grant only what an Android 12+ user can grant: CONNECT, SCAN, fine location and ADVERTISE. The test then pins down that the new-platform set alone passes the check.